Several activity tests each carry their own copy of the helper that brings a paging list to rest at its end. MagazineActivityTest, TopicsActivityTest and CollectionActivityTest have one, CategoryActivityTest has its own grid version, and CollectionContentActivityTest borrows CollectionActivityTest's. The copies have started to differ: some call the LoadListView directly, while the grid one goes through the scroll listener the screen set. The tests should share one way of triggering "load more" that works for both lists and grids.

Right now MagazineActivityTest, TopicsActivityTest and CollectionActivityTest each define a restAtEnd(LoadListView) that calls onScroll and onScrollStateChanged on the list object itself. That only works because LoadListView implements those callbacks. CategoryActivityTest has a scrollToEnd(GridView) that instead reads the private mOnScrollListener field through ReflectionHelpers and drives that listener. CollectionContentActivityTest reaches into CollectionActivityTest.restAtEnd for its comment list, which ties two test classes together.

I'll move a single restAtEnd(AbsListView) into TestSupport, since that already holds the shared steps such as network and until. I'm basing it on the listener approach rather than the LoadListView one. It is the more faithful trigger, because it fires whatever listener the screen actually installed, and it accepts any AbsListView, which covers the GridView too. It assumes every list has a listener set; if mOnScrollListener is null the helper fails with a null pointer, which is an acceptable loud failure in a test. It also still depends on the adapter count.

Every call site switches to TestSupport.restAtEnd, and the now-unused AbsListView, LoadListView and ReflectionHelpers imports go away. The existing assertions should keep holding unchanged: pages grow to 7, 8, 7/8 or 18, "没有更多数据了" appears at the end, and "网络不给力" appears when offline. Those assertions are what confirm the shared helper really loads more.